The live-class list loader builds its GET request through unclear short-named types and methods such as c.e.a.k.a, b, w, u, v and e. This makes the code hard to read and to maintain. It should use the HTTP library's readable OkGo request API, the same API the other request classes are moving to, with no change in behaviour.

Right now loadLiveList gets a request object of type c.e.a.k.a from c.e.a.a.b using the live endpoint URL. It tags that object with the context's simple class name, adds "page" as an int and "teacher_id" as a string, then runs it with a JsonCallback. The names are unclear, but they line up one for one with OkGo's get, tag, params and execute. The int and string parameter setters, u and v, both turn into params overloads. So the fix is to write this against com.lzy.okgo.OkGo.get and com.lzy.okgo.request.GetRequest with fully qualified names, the same way I'm updating the audition, subject and other requesters. Each call stays in the same order.

The URL, the tag, the parameter names and values, and the callback body stay the same. The doc comment still says no limit is sent and that each page is treated as holding 10 items. The method still sends no limit, so that comment stays accurate. Other request classes get the same treatment. Once they are all done, a search should find no c.e.a.k references left. A test should check that the request still goes to the same endpoint with the same tag and the same page and teacher_id query parameters.